The image upload method in ServerApi stores the scaled image stream in a local variable called `fileName`, which misleads readers into thinking a path is sent. I want the code cleaned up so it plainly shows the scaled stream is what goes out under "data". Upload behaviour must not change.

Right now the upload method creates a NetworkClient, calls ImageUtils.scaleImageFile(data), assigns the result to an InputStream local named `fileName`, and then puts that local under the key "data". The name suggests a path string, but it is the scaled stream. The comment right above already says the stream, not the original data argument, is what gets sent. I could rename the local, but it is used only once, so I will pass the scaleImageFile result directly to client.put. That removes the misleading name entirely.

Once the local is gone, the java.io.InputStream import has no other use in the file that I can tell, so I will drop it. I should still check that no other method in ServerApi refers to InputStream. Behaviour stays the same: same key, same value, same request type emUploadData, same post through HttpManager. A test only needs to confirm the client carries the scaled stream under "data".